The request callback interface is called RequestCallback2. That name is vague and carries a version number, so readers cannot tell what role the type plays. It should get a name that says it listens to a request's progress events, and every implementer and sub-interface should use that name consistently.

Right now SearchResultHandler, NearbyPoiLoader, HistoryCheckCallback and many others implement RequestCallback2. Several listener interfaces extend it: BaseRequestListener, ResultListener, ConnectionListener, P2wListener, TrainSearchListener and GroupStateListener. ListenerHub bounds its type parameter on it, and PostCancelRunnable and PostFinishRunnable hold a field of that type. The name says nothing about its role. These types receive start, data, error, cancel and finish events for a request, so RequestProgressListener describes them better. I am doing a pure rename rather than adding a new interface and deprecating the old one. With two names for the same thing, implementers would be split between them, and the "2" suffix suggests there is already a history of parallel versions.

The rename has to reach every importer, including files I am not editing by hand right now. Any stale import of RequestCallback2 will stop compilation, so that is the check that matters. Reflection or string references to the old name still need a grep. No behaviour changes, so a clean build with the existing tests passing is enough.